In the support chat, scrolling back through older messages misbehaves once the user has sent a message. The next older page should carry on exactly where the list left off, with no duplicate and no missing rows. If loading an older page fails, the user should see the server's error, the list should stay as it was, and that page should still be loadable on a later scroll.

The chat list shows newest messages first and loads older ones in pages as the user scrolls. I think the next page is probably requested by page number or offset. Sending a message adds a row at the head on the server, so every older row moves down by one. The next offset-based page then begins with a row the user already has, and that row appears twice. I would rather key the request on what is already loaded, or drop rows that are already in the list, than trust a running counter. A failed page is the other risk. If the loading flag stays set, or the page marker moves forward before the reply comes back, that page is never asked for again. So on failure I show the server's message as a toast, keep the list unchanged, and leave the marker where it was.

The regression test books an appointment and posts 61 messages. It opens SupportActivity and waits for 40 rows, since the list opens on its oldest rows and so pulls in the second page at once. It then sends "Hello" and expects 41 rows. Scrolling to position 40 must bring the total to exactly 60 with no duplicate. The test then makes the next conversation_details call fail with "Server busy" and scrolls to 59. It expects that toast, still 60 rows, and "Old 3" at position 59, which pins down the order and shows nothing was lost or repeated.